The care-cards screen cannot be driven end to end. Its tab row ("Мой день" and "Библиотека") and its category chips are wired to click handlers and label renderers that don't fully exist or don't act on state. So switching tabs or picking a category does nothing reliable, and the screen can't be shown and tapped in a Robolectric test.

I want the screen to render its tabs and chips with readable labels. A tab tap should switch the tab, and a chip tap should set the category filter. All of this should be coverable by a test that builds the screen directly.

Inside `g`, `ComposeScreenLambda` builds the tabs and chips. Each tab gets a `dp1(index, selectedTab, 1)` click handler and each chip gets a `u2(key, categoryState, 14)` handler. Their labels are rendered through `ly0` content lambdas with kinds 2, 3 and 4. The handlers need to behave as follows. `dp1` must set its int state to the tab index. `u2` needs a constructor taking a string key and a state, and kind 14 must write the key into that state. The `yb` kinds for "all categories" and breathing also need to act on their state instead of always returning the energy ratio.

The label renderer becomes `TextContent`, keeping the same kind bytes, so each call site still selects the same text layout. The local `unit` is currently typed `bl3`. I am retyping it as `kotlin.Unit` so the value these lambdas hand back is the Kotlin unit that Kotlin-side handlers and the test expect. Assigning `bl3.a` to it only compiles if `bl3.a` is itself a `Unit`, so that still needs a look. `LabeledButtonContent` gets the same retyping. I am also dropping `final` on the class so Kotlin code can extend it if needed.

The test should build the screen with a tab state of 1, the "all" category, and states collected from the cards and day-log flows. It should assert the following:
- The tab titles, category labels and a card text are visible.
- Tapping a category hides the cards outside it.
- Planning a card records it in the day log.
- Switching to "Мой день" shows only planned cards.
- Marking a card done records it, credits one coin and plays the sound once.

Edge cases are an empty "Мой день" list and the cap on planned cards.